Several Robolectric test classes open the main screen for a signed-in user by copying the same three steps. Each one stores the "Userauth" token and sets "bFragmentVisible" to true in preferences, then builds DrPowerLauncher. The crash-report test does this too, and carries its own application Context field only for that purpose. The duplication is easy to let drift, and new tests tend to copy it again. I want one shared way for tests to start the app as a signed-in user who has already seen the tutorial.

Right now CrashReportTest keeps a Context field from RuntimeEnvironment.getApplication(). It writes "Userauth" with the token from newLinkedUser(email, 90), sets "bFragmentVisible" to true through CommonUtil, and then calls Robolectric.buildActivity(DrPowerLauncher.class).setup().get(). IdleLoadTest, PowerHogListTest, SwipedQuestionsTest and NavigateWebsiteTest repeat the same sequence almost word for word. If the app's startup conditions change, for example a new preference the launcher expects, every copy has to be found and fixed. AppHost is already statically imported by these tests and holds shared helpers such as newLinkedUser and waitForFragment. So I'll put a static launcher(token) in AppHost that looks up the application context itself, writes both preferences and returns the built activity.

In this file crash() then reduces to launcher(newLinkedUser(email, 90)). The Context field and the CommonUtil, Robolectric and RuntimeEnvironment imports are no longer needed here and go away. The other test classes move to the same helper. NavigateWebsiteTest keeps its Robolectric import, which it probably still uses elsewhere. The preference keys and values stay the same, and so does the setup().get() lifecycle, so no test's behaviour should change. The existing crash test is the check: it must still reach SwipeDeckScreenFragment, raise the uncaught exception and land on ErrorActivity with its dialog.